The class called `MainActivityCallbacks` has a misleading name. It is a general result and callback handler that is built with a byte selector. Call sites use it for permission dialogs, downloads, activity results, dialog dismissals and billing status. The name should describe that role so the code is easier to read and maintain.

In this billing class, `statusListener` is typed as `MainActivityCallbacks`. Both `notifyStatus` and the new-purchase path copy it into a local before calling `showSubscriptionMessage`. Elsewhere the same type is constructed with an activity and a byte code (1, 2, 7, 8, 9, 10, 15, 16). It serves as a dialog dismiss hook, a fetch enqueue callback and a launch-for-result handler. So it is a multi-purpose dispatcher, and the current name hides that. I'll rename it to `ResultHandler`.

This is a pure rename. Behaviour, the null check on the listener, and the dispatch codes stay the same. In this file only the field type and the two local variable types change. Every constructor call elsewhere has to be updated too, including the billing status listener in the search engine chooser, and probably any imports. In the same sweep, `StringProvider` becomes `StorageHolder`, since it mostly wraps a cookie manager and web storage. I'll rename the other `StringProvider` uses, such as the matrix mapper and the insets listener, in the same sweep. A clean compile is the main check. Beyond that, a test should confirm that a registered listener still receives `NEW_SUBSCRIPTION_SUCCESS` and the other status results.